The version-manager database helper still takes its download directory and its product identity from the old `AppConfig` class. The rest of corelib now reads storage locations and the product search path from `StoragePaths`. Because of this split, the helper can build `.dat` source paths under a different root than the one used to download and delete files elsewhere. It can also decide differently whether the BAIC products keep only their newest versions. The helper should take both values from the same place as the rest of the app, with no change in behaviour.

Three query methods in `VersionManagerHelper` build each bean's source path the same way. None of them reads it from the cursor, because `diagnosis_info_tb` has no DownLoadpath column. Each one joins `AppConfig.rootPath`, "/DownLoad/", the current version, "_", the ID and "_1.dat". A later cleanup step keeps only the newest eight versions. It runs only when `AppConfig.productName` is one of "D60-BAIC-Android", "D60-BAICEN-Android" or "D60-BAIC-WEVAN-Android". So the class depends on `AppConfig` for two things: a storage root and a product identity.

Other code has already moved these reads to `StoragePaths`. `ATSMainActivity` now builds its apk path from `StoragePaths.appDataRoot` + "/DownLoad/". `ListMenuActivity` and `MenuParser` check the product with `StoragePaths.searchPath`, and `ListMenuActivity` compares it with the same "D60-BAIC-WEVAN-Android" string. If this helper keeps reading `AppConfig`, two kinds of mismatch can appear. The paths it records may not match where the downloader writes and where `ATSMainActivity` deletes. The trim may also run, or not run, when the rest of the UI thinks it is on a different product. The simplest fix is to make this helper read the same fields, so that there is one source of truth.

I am replacing `AppConfig.rootPath` with `StoragePaths.appDataRoot` in all three path builders. I am replacing `AppConfig.productName` with `StoragePaths.searchPath` in the trim condition, and dropping the `AppConfig` import. I could keep `AppConfig` and have it forward to `StoragePaths`, but that keeps two names for one value, which is the kind of split that causes this drift. Pointing straight at `StoragePaths` matches what the neighbouring classes now do. I still need to check that `searchPath` really holds the same product string that `productName` held, since the comparison only works if the values line up. The `ListMenuActivity` and `MenuParser` usage suggests they do, but I should confirm.

The comparisons call `.equals` on the string literal, so if `searchPath` is null the trim is simply skipped and nothing crashes. The path string is built as before, so version "V1.02" with ID "35" still ends in "/DownLoad/V1.02_35_1.dat". Only the root in front of it changes, if `appDataRoot` differs from the old `rootPath`. I am leaving the trim logic alone. The Version column is a varchar, so rows come back in text order rather than numeric order, and the trim depends on the last eight rows being the highest in that order. Any other remaining readers of `AppConfig.rootPath` or `productName` still need to be found and moved too.

A test should check that each of the three query methods gives a source path equal to `StoragePaths.appDataRoot` + "/DownLoad/" + version + "_" + id + "_1.dat". It should also check that the keep-eight trim runs for each of the three BAIC search-path values. Finally, it should check that the trim leaves rows untouched for any other value, including null.